The AI affirmation screen's activity no longer lines up with the code around it. Its two pairs of state fields and its main entry point have names that say nothing about the add-to-folder flow, yet that flow is what the callbacks and the screen content use them for. Its Compose content and its callbacks come from shared helper classes that are picked by number, not from pieces made for this screen. The other code that works with the activity now reads it under folder-oriented names. The activity should expose those names and use screen-specific content and callbacks, with no change to what the user sees or to when events are logged.

Today the activity holds `currentText`/`currentState` and `pendingText`/`pendingState`. The constructor seeds the pending pair with -1 and an empty string and leaves the current pair at their defaults. `generateAffirmation(state, text, entryId, entryDate)` builds an `AffirmationGenerateTask`, runs it through `liveData` on the IO dispatcher, observes the result with this activity as owner, and logs `AffirmationEvents.generated` when the work starts. `onCreate` registers a fragment-result listener for "affn_add_to_folder_request". That listener and the two observers all route through `AffirmationActivityCallbacks`, selected by an index (0, 1, 3). The screen's content is `ActivityComposables(this, 21)`, which looks like a shared, switch-style composable holder.

The problem is mostly about naming and coupling, not behaviour. The pieces that read this activity's fields, meaning the callback for the folder result and the screen's composable, treat them as folder-selection state: a selected label, a folder count, and the chosen folder's name and id. Because the fields are public and read from outside, their names are effectively the contract. I will rename them to `selectedLabel`, `folderCount`, `selectedFolderName` and `selectedFolderId`, keeping their types. The constructor keeps setting the id to -1 and the name to "". That -1 is probably how the UI tells "no folder picked yet" apart from a real id, so the seed value must not change. The entry point becomes `moveToFolder` under the same parameter list. Its body still runs the generate task, and the doc comment still describes generation. I need to check every call site and the composable that invokes it, because a missed caller fails to compile rather than failing quietly.

I could have left the indexed `ActivityComposables(this, 21)` in place and renamed only the fields. But a numbered case in a shared class hides which screen owns which code, and the other files in this set also replace numbered helpers with named screen content. So this screen gets its own content class that takes only the activity. The composable key -466259791 stays the same so recomposition identity is unaffected. The callback class and the fragment-result adapter change names in the same way. The indices passed to the callback (0 for the fragment result, 1 for the generate result, 3 for the opening observer) and the `IndexedCallback(6, …)` wrapper stay as they are, because they select behaviour inside those classes and changing them would change what runs.

What must stay fixed: the request key string, registration in `onCreate` so results still arrive after recreation, observation with the activity as lifecycle owner, and the two analytics events, `generated` when generation starts and `opened` at the end of `onCreate`. Clearing `affirmationStore.textState` in `onCreate` is also left alone.

Other code has to move with this. The renamed callback class and the new content class must read the new field names. Anything outside this file that calls `generateAffirmation` on the activity must switch to `moveToFolder`. `SuggestionGenerator` gains its own `generateAffirmation(noteId)`, so the old activity-level name would probably have been confusing next to it. That is worth confirming while updating the callers.

A test should check that a fresh activity has `selectedFolderId` of -1 and an empty `selectedFolderName`. It should check that a result posted under "affn_add_to_folder_request" reaches the folder callback after a configuration change. It should also check that calling `moveToFolder` logs the `generated` event before any result comes back, and that its result is handled by the same callback branch that the old entry point used.